The tyre verification screen opens several SQLite cursors and never closes them. One set counts readings, records and matches. Another is used when tyre details are inserted. Each visit leaves cursors open, which wastes resources and can bring "cursor finalized without prior close" warnings or memory pressure. Every cursor should be released once its count or lookup is done, and the screen should behave the same as before.

In VerifyTyres, the counting method runs three rawQuery calls on tyrereadings and tyredetails. The cursors are t, r and m. Each fills a count into a TextView (v_txtread, v_txtrecords, v_txtmatch), and then each reference is simply dropped. The method that inserts into tyredetails also takes a cursor t to decide whether to insert, and leaves it open too. On Android, a cursor left unclosed keeps its window and native resources until finalization and logs a leak warning. Reopening the screen makes this worse.

The fix is to close each cursor right after its last use, which is after the if-block that reads getCount(). The close has to sit outside that block so it also runs when the condition is false. I'm closing explicitly rather than restructuring into try-with-resources, to stay consistent with the existing code style. The displayed counts and the mismatch calculation don't change. VehicleData and VehicleDataOld have the same insert pattern and need the same close. A test should check that the counts are unchanged and that no cursor leak warning appears after repeated visits.